The order detail screens misbehave when their detail request fails. For example, another courier has already taken the order, or the order does not exist. On such a screen, tapping the main action button or the route link still reads the detail data that never arrived. It should instead do nothing. Separately, tapping the voice note when its audio cannot be loaded leaves the countdown ticking with no playback behind it. A failed load should stop the countdown and leave the duration showing. Couriers hit these cases in normal use, and neither one should break the screen.

Each detail activity keeps a `data` field that starts null and is filled only by a successful detail response. The House screen's own comment says taps on the button, voice player, path link or a picture read from it before that point. In `onClick`, the `R.id.receiving` case goes straight to `data.order_status` or the equivalent status switch. So when the server refuses the detail, as it does for an order another courier has grabbed or for an id that does not exist, the tap reaches into a null field. The simplest fix is an early `if (data == null) break;` at the top of the receiving case. The route link (`look_path`) needs the same guard. I will do this in the Waimai, Song, Mai, Paotui and House detail screens. The takeout detail's call icons need a matching check. Hiding or disabling the views would also work, but the guard keeps the failure path independent of layout state.

The voice player has a separate problem. The `Timer` is created inline with `new Timer().schedule(...)` before `prepare()`, and the catch block only prints the stack trace. The comments already admit the countdown runs even if loading fails. Execution then carries on to set listeners and start a player that never prepared. I will keep the `Timer` in a field so it can be cancelled as a whole. Cancelling `timerTask` alone leaves the thread behind. In the catch block I will release the player, null it, cancel the timer and break. While I am there, the stop branch should also `release()` the player, to match the completion path. That path and the stop branch will also cancel `timer` instead of `timerTask`.

One edge case: the countdown display is reset to `voice_info.voice_time` only in the stop and completion paths. A failed load happens before the first tick at 500 ms, so `voice_time` keeps its original text. Cancelling before that tick is enough, and no reset is needed.

For tests, I will have one courier grab orders 1004 and 1006, then log in as the paotui courier. I will open each detail screen whose load is refused, wait for the progress wheel to go away, tap receiving and look_path, and assert that no activity was started. House gets the same check against a nonexistent order 2099. For the voice, I will register an `IOException` for the voice data source with `ShadowMediaPlayer`. After tapping play, `mediaPlayer` should be null, and after more than a tick's wait `voice_time` should still read `1"`. The takeout test should check that the call icons open no dialog.